When the scroll bar thumb is not at the origin of its bounds, its right-hand gradient half and the grip lines are drawn with coordinates that ignore the thumb's x offset. The result is a misaligned gradient and grip marks that are cut short or drawn backwards. The thumb should paint correctly wherever its rectangle sits.

OfficeScrollBarUI paints the thumb as two gradient halves. The second half's rect starts at r.x + r.width / 2 and spans r.width / 2, which is correct. Its GradientPaint, however, ends at x = r.width, not r.x + r.width. Once r.x is nonzero the end point falls short of the right edge, or even lands left of the start, so the c2→c3 ramp is off. The grip lines have the same fault: they begin at r.x + 4 but end at r.width - 5, so they shrink or reverse as the thumb moves along. Both errors treat a width as an absolute coordinate.

I'll add r.x to those end points and leave the rest of the painting alone. That matches how the rect and the first gradient are already built. The menu item UIs have the same inset-versus-origin error and are being fixed in the same way. I haven't checked here whether the vertical thumb branch or the first gradient half mixes up r.y and r.height in this way; that needs a look. A test should paint a thumb with nonzero r.x and check that the grip pixels span r.x + 4 through r.x + r.width - 5.